When a screen closes while one of its requests is still running, the user sees a "数据错误(-1)" toast, even though nothing went wrong. A request dropped because its screen went away should stay silent, just as an OkHttp call that was cancelled already does. Real failures, such as a refused connection that shows 请求失败(-1), must keep their toasts.

Today `netLaunch` catches the failure, passes it through `formatException`, and shows `"${errorMessage}(${serverCode})"` whenever the message is not blank. Only two things get the empty-message CANCEL type: `DcNetworkException` values that are passed through, and an `IOException` whose message contains "Canceled". When the launching scope is cancelled, the coroutine throws a kotlinx `CancellationException`. That is not an `IOException`, so it drops to the last branch and becomes SERVER "数据错误". The fix is to map `CancellationException` to CANCEL inside `formatException`, next to the existing OkHttp check. That way the toast logic, which already skips blank messages, needs no change. I'll also widen the comment there to say that a cancelled launching scope counts as well. One edge case needs a look: `withTimeout` throws a `TimeoutCancellationException`, which is a `CancellationException` and not the `java.util.concurrent.TimeoutException` checked earlier. So any caller that uses `withTimeout` would go silent instead of showing 数据错误. I should check whether any caller does this.

In `ApiClientTest`, I'll extend the refused-connection test. After the 请求失败(-1) check, reset `ShadowToast`. Then launch a `delay(60_000)` block on a fresh `CoroutineScope(Job())`, idle the main looper, cancel the scope, idle again, and assert that `shownToastCount()` is 0.